Item and object type IDs are hard-coded as bare integers across the game code. The character view uses 20 for the bare hand, 21–24 for the pickaxes, 31–34 for the swords and 50 for the campfire. The backpack, the game activity and the background view use the same raw numbers. A reader has to work out what each number means, and comments try to explain them. The IDs should be readable by name everywhere, defined in one shared place. Game behaviour should not change. This matters because adding or reordering item types currently means hunting down scattered literals.

In the character view, the held tool and the tool on the back are plain ints compared against literals. The bare hand is 20. Pickaxes are 21 through 24 and swords 31 through 34, and the range checks in getAttackRange, getAttackPoint and updateToolOnBack depend on that numbering. The drawing code uses `tool < 31` to tell tools from weapons when sizing the held-tool rect and choosing the default rotation angle. The placing switch has `case 50` for the campfire. Comments such as "Tool 20 is bare hands" carry meanings the code itself does not state. The backpack, the game activity and the background view repeat the same numbers, so one vocabulary is spread across several files.

I plan to replace every literal with a named constant on a shared ObjectTypes holder. The values have to be compile-time constants so they still work as switch case labels in the placing switch and in the backpack's icon and craft-time switches. An enum would be tidier, but item types are stored as ints in Backpack.Item, in GameObject.objType and probably in the database rows the game writes. Switching to an enum would spread into serialization and other files. Named int constants give readability without changing any stored value.

The comparisons have to keep exactly the same bounds. `tool < 31` becomes `tool < SWORD_WOODEN`. `tool >= 21 && tool <= 24` becomes the range from PICKAXE_WOODEN to PICKAXE_DIAMOND. `31..34` becomes SWORD_WOODEN to SWORD_DIAMOND. The attack-point formula becomes `tool - SWORD_WOODEN + 1`, which still gives 1 to 4. The backpack-draw guard `toolOnBack > 20` becomes `> HAND`. This only holds if the constants keep their numeric ordering, with HAND below the pickaxes and the pickaxes below the swords. I will preserve that ordering, and a comment on the constants should say that code relies on it. The field initialiser `toolOnBack = 0` becomes EMPTY, which probably means EMPTY has to be 0. I should confirm that, because the background view's resource loop also counts down to `> EMPTY`. While I am in this file, I will reduce `hp <= 0 ? true : false` to `hp <= 0`.

There are edge cases to keep as they are. updateToolOnBack still resets to HAND and only picks up sword types, taking the highest one. The placing switch still only sizes the campfire and leaves other IDs with the previous size. getAttackRange still returns 1 for the hand.

Outside this file, the same replacement goes into the backpack's icon and craft-time switches and its craftables array. In the game activity it covers the starting items, the drop logic with its 21–34 tool range, resetting to HAND, and the campfire placement check. In the background view it covers the creep loop over COW..WOLF and the resource loop from BUSH down. Other files that still use the literals need a search for bare 20, 31, 50 and similar values. getToolBitmap in particular probably switches on these IDs.

A test should pin the numeric values of the constants to the old literals and check the ordering invariants: HAND < PICKAXE_WOODEN ≤ PICKAXE_DIAMOND < SWORD_WOODEN ≤ SWORD_DIAMOND, with EMPTY equal to 0. It should also assert that getAttackPoint returns 1 to 4 across the swords and 1 otherwise. getAttackRange should return hand_size for pickaxes, twice hand_size for swords and 1 for the hand. updateToolOnBack should pick the highest sword in the backpack or fall back to HAND.